The pause/resume handler for library items keeps its error message and "is downloading" result in Kotlin's internal Ref holder types. It imports kotlin.jvm.internal.Ref and reads and writes through `.element`. That internal API is not meant for application code, and it makes a short coroutine hard to read. The handler should keep the two values in ordinary local state. Behaviour must not change: resume, start, pause, the error toast with its generic fallback, and the icon flip only while the holder still shows the same catalog. The imports should also be tidied into order.

The handler launches on Dispatchers.IO and sets up two values: errorMessage as a Ref.ObjectRef<String> and isDownloading as a Ref.BooleanRef. If the item was paused, it resumes and marks isDownloading true. Otherwise it fetches the DownloadInfo. When there is no record, or the status is DownloadInfo.STATUS_SUCCESS, it authenticates and starts the download. An AuthenticationException supplies the message, and any exception forces the flag false. When a download is in progress, it pauses it and treats that as success. The Main block then either flips the holder's state when catalogId still matches, or shows a toast. The toast text falls back to R.string.download_error when the message is null or blank.

The problem is only the use of kotlin.jvm.internal.Ref. Those are the compiler's own boxes for captured mutable locals, and application code has no reason to build them by hand. Plain `var` locals inside the coroutine lambda do the same job. The withContext block can read and write them, and the compiler boxes them itself. I considered pulling the logic into a suspend function that returns a small result pair. That would be cleaner in one way, but it restructures more than this needs. Local vars keep the control flow exactly as it is now.

One detail is nullability. errorMessage becomes String? starting at null. exception.message is already String?, so the assignment stays direct. In the toast branch, isNullOrBlank() on a var local still smart-casts the else branch to non-null, since its contract applies and nothing writes errorMessage after the withContext lambda captures it. That branch therefore gives errorText a non-null String, which probably still resolves to the CharSequence overload of Toast.makeText. I need to confirm that it compiles and is not ambiguous. isDownloading becomes a plain Boolean starting at false, which matches the default of BooleanRef. The explicit `false` in the catch block stays; it is redundant but harmless. The DownloadInfo and Catalog imports get swapped into alphabetical order, and the Ref import goes away.

A test should pin down that nothing changes. Resuming a paused item flips the holder. Starting with info == null, or with the success status, calls authenticate and startDownload. An AuthenticationException with a message shows that message. Any other exception, or a blank message, shows the generic download_error text. Pausing an active download flips the icon. With a mismatched holder catalogId, neither the state nor the icon changes.